The splash ad loader and its sibling ad listeners refer to unclear short-named types such as `s4.p_2` with a field `a`, and import the logger from `logging`. Readers cannot tell what these are. The code should use the standard Kotlin runtime types and the project's `util.AdLogger`, so the ad code is readable and consistent.

Today `SplashAd.loadAd` makes a fresh `s4.p_2` holder for each load and puts a new `AtomicBoolean` in its field `a`. The holder is shared with `SplashLoadListener`, whose `getAndSet(true)` lets only the first SDK outcome reach the callback. The holder is just a mutable box, which is exactly what Kotlin's `Ref.ObjectRef` with its `element` field is. So I switch the declaration to that and write `finished.element` instead of `finished.a`. I also change the logger import to `util.AdLogger`.

`SplashLoadListener` takes the holder in its constructor, so its parameter type and its three `getAndSet` reads must change too. The other ad listeners and `WithdrawalSyncContinuation` get the same treatment: `Function2` for callbacks, `CollectionsKt` in the feed listener, and coroutine types. Behaviour must not change. A test should check that when a load fail and a render success race, only the first outcome invokes the callback, once.